When an in-app page hits a certificate error, the activity center screen, like the general web page screen, pops a dialog asking "证书不规范，是否继续访问？" and lets the user continue anyway. Such pages should instead not load at all, with no prompt.

Today the WebViewClient in ActiveCenterActivity answers onReceivedSslError by building an AlertDialog. The positive button gets an SslContinueListener and the negative one an SslCancelListener, both wrapping the pending SslErrorHandler. So whether the page loads depends on which button the user taps. I want the outcome fixed: call handler.cancel() straight away and show no dialog. I considered keeping the dialog with only a cancel button, but a prompt with one choice is noise. Once the dialog is gone, the android.app.AlertDialog import has no use here and can go. SslContinueListener and SslCancelListener may become unused; I still need to check whether anything else references them before touching them.

WebViewActivity has the same dialog, so I am changing it the same way. There, mixed content also moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should feed onReceivedSslError a recording handler, with a null error, and assert that cancel, not proceed, was called once the main looper is idle. It should also assert the mixed content mode on the web page screen.